If a user presses the cancel button on the "sending" dialog while an express record or a report is being submitted, the app still shows a dialog once the aborted upload finishes. Cancelling should quietly close the dialog. Nothing should reach the server, the typed form should stay filled in, and the attached photo should still be on disk so the user can try again.

In ExpressPresenter and ReportPresenter, the completion callback checks the result when the view is still attached. On success it calls setSuccess(). Every other result goes to setError(result.getThrowable()). A cancelled submission probably comes back as a non-success result with no throwable, so the cancel path falls into setError with null and the user sees a dialog for something they chose to stop. I plan to narrow the else branch to fire only when getThrowable() is non-null. That keeps real failures surfacing and lets a cancelled result pass silently. I'd rather not add a separate cancelled flag or special-case null inside setError. The result already carries the information, and the fix belongs at the branch that misreads it.

The test for the express form needs the cancel to happen before the background work runs. So I hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. Then I fill the form, add a photo, submit, and click the NEUTRAL action on the dialog (取消). After that I run the held tasks and idle the looper. The test should check that the dialog is no longer showing, that the express code text is unchanged, that the number is not on the server, and that the photo still exists. A matching report test does the same, except that it does not check the server. It also checks with assertSame that no newer dialog has replaced the sending one.